The calculator dialog's three histogram bars and their view binding need to build and behave consistently with the rest of the code. Each bar should scale against the 1,000,000 investment cap as a floating-point maximum, so a full bar means the capped amount.

Today initHistograms calls setMaxValue on mHistogramViewOne, Two and Three with the integer literal 1000000. The comment says this is the largest value getInvestAmount can return. The bar heights are probably computed as a fraction of this maximum. If HistogramView now takes its maximum as a float, or has more than one setMaxValue form, an int argument either relies on implicit widening or picks a different overload, and integer division could leave bars empty or full. Passing 1000000f makes the intent explicit and keeps the arithmetic in floating point. I keep the cap value unchanged, and the colour settings stay as they are.

The generated injector changes alongside this. Its lookups switch from finder.a, whose name is unclear, to ButterKnife's findRequiredView, with the same ids and field descriptions. HistogramView's setMaxValue signature still needs a look. A test should pin down that an amount equal to the cap fills a bar completely and that half the cap fills half.